The dialog that creates classified components is hard to read because its names are misspelled or meaningless. The right-hand panel is spelled "rigth". The unit-of-measure getter says "Uog" instead of "Uom". The classification service accessor is called getClasServisic. Locals carry generated-looking names such as tcclassificationservice1, icshierarchynodedescriptor1 and g4mtreenode1. The sibling component dialog, its operations and the classification utility have the same problems. I want these names corrected to plain, accurate English across the feature without changing any behaviour. Callers that use the public accessors need to keep compiling.

The classified-component dialog builds a classification tree and a form panel. It asks the g4m user context for the classification service and keeps it in a field named tcclassificationservice1. It then describes the root node partClassifyRootId into icshierarchynodedescriptor1. If that is null, run returns early, so super.run() never happens and clafAttribute stays null. Otherwise it wraps the descriptor in g4mtreenode1 and makes that the tree root. The form tabs go into a panel called rigthPanel. The behaviour is fine. The names are what slow a reader down, and some are simply wrong: "Uog" for unit of measure, "Servisic" for service, "rigth" for right.

I rename by intent. The field becomes classificationService. The root descriptor becomes rootDescriptor and its tree node becomes rootNode. rigthPanel becomes rightPanel. The public methods become getUomValue and getClassificationService. I keep the null check, the early return, the BOTTOM tab placement and the white backgrounds exactly as they are. The comment that explains the early return stays accurate, because nothing about clafAttribute or the flow changes.

I considered leaving deprecated forwarding methods under the old names, but I decided against it. The misspelled public names would then linger, and the callers are in-house code in the same feature. The rename is safer done across the whole feature in one go. NewClassfCmpOp reads dlg.getUogValue() into a field uog, and NewComponentOp does the same. Both need to move to getUomValue and a field named uom, and the value they pass to ItemUtil.CreateItem must stay the same. NewComponentDialog has its own getUogValue, the same rigthPanel, and a SetRevDate method that actually sets revision data. It also has a local itm_uog read from uom_tag. I fix those too, including the comments that mention SetRevDate, so that the comment explaining why SetRevData runs before the form load still points at the right method.

ClassfUtil has the same kind of opaque locals: interfaceg4mtreeuser, aics, s, aicshierarchynodedescriptor and aj. They become treeUser, hits, nodeKey, descriptors and children. The search flag logic still ORs in 0x10 only for admin apps. The code still uses only the first hit and still calls getChildren with 7. ImportDateDialog's crolpn becomes resultScrollPane.

The main risk is a missed caller of getUogValue or getClasServisic somewhere else in the project. Reflection or string lookups would not show up as a compile error, so I still need to search the whole codebase for both old names before I finish. Java overloading is not a concern here, because neither new name clashes with an existing member in these classes. I also have to watch the Chinese comments and the "每个" literal so that no encoding change slips in while I edit nearby lines.

No new behaviour needs testing. A clean compile of the whole project is the main guard. A quick manual pass should still confirm three things. The classified dialog still shows the tree, and it still returns without showing when the root describe gives null. An item created from either dialog still gets the unit picked in the LOV. For a virtual part, the unit is still copied unless it is "每个".